In the Twitter-related code, the three date formatters are named simpleFormat, simpleFormat2 and simpleFormat3. The names don't say which part of the date each one produces. Readers have to check each format pattern to tell day, month and year apart. The names should say which part each formatter extracts, with no change in behaviour.

Inside irTwitter the code takes the current date from Calendar.getInstance(). It builds three SimpleDateFormat instances with the default locale, using the patterns "dd", "MM" and "yyyy". It then formats the date into the strings dia, mes and anio. The formatter names simpleFormat, simpleFormat2 and simpleFormat3 carry no meaning. Only the pattern literal tells a reader which one yields the day and which the year. That makes a mix-up easy, for example formatting dia with the month formatter. The same kind of cleanup seems to be happening elsewhere, such as imViewSeccion in Principal and infoCabecera in FichaTiempo.

I'll rename them to simpleDayDateFormat, simpleMonthDateFormat and simpleYearDateFormat so each matches its pattern. I'll update all three format calls to match. Merging them into one formatter would change the output shape, so I'm doing a pure rename. The patterns, locale and strings stay the same. They are locals, so nothing outside this method should need to change, though a quick search for the old names is worthwhile. There is no new behaviour to test; a build plus the existing date output confirms it.